In LandscapeCameraActivity, the preview surface's buffer type is set with a bare number 3, and a comment has to explain what it stands for. Readers must take the comment on trust. I want the named SurfaceHolder value used directly, with no change in behaviour, to match the same cleanup elsewhere in the app.

Right now onCreate calls surfaceHolder.setType(3). The comment above it says 3 equals SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, which older Android versions need for camera preview and newer ones ignore. The literal works, but nothing in the code ties the number to its meaning except that comment. If the comment is lost or goes stale, the call becomes opaque. PortraitCameraActivity has the same bare setType(3), and other spots use raw numbers for layout params, SDK levels and camera facing. So I'm replacing these with framework constants across the board.

The fix is to pass SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS by name. The value is the same, so behaviour on old and new devices does not change. The constant is deprecated, which may bring a compiler warning. That is acceptable, because keeping it is the point for older devices. I'm trimming the comment so it no longer carries the number but still explains why the call exists. There is nothing new to test beyond checking that camera preview still starts on an older device.